The moments/circle helpers, such as the praise callback, still hold a reference to `CircleAdapter` and read `currentUserId` and `currentNickName` from it. That class is being folded into `CircleFragment`, which exposes the user as `userId` and `nickName`. The helpers should work against the fragment so that praising and un-praising still add or remove the current user's entry correctly.

`PraiseRequestCallback` keeps a `CircleAdapter` owner. On success it does one of two things. When un-praising, it walks the praise list, removes the entry whose user id equals `owner.currentUserId`, and decrements the count. When praising, it builds a new `Praise` from `owner.currentUserId` and `owner.currentNickName`, appends it, and sets the count to one more. With the owner type moving to `CircleFragment`, those two fields become `userId` and `nickName`. The field and constructor types have to follow, along with the two field reads. The list manipulation and count logic stay as they are.

I could keep a thin adapter shim that forwards these fields. That would leave two owners for the same state, though, and every sibling helper is already switching to `CircleFragment`. Those are the delete callback, the avatar, map, web, praise-list and dialog listeners, the toast callback, and the voice and item listeners, which now use the fragment's nested types. So I'm changing them all together. Callers that construct this callback probably need to pass the fragment, and I still need to check that.

A test should check two cases. Un-praising removes only the entry matching the fragment's `userId` and lowers the count. Praising appends an entry carrying `userId` and `nickName` and raises the count by one.